The history and list code relies on a homegrown observable wrapper instead of standard AndroidX LiveData. We want to move to plain LiveData so observers behave in the usual lifecycle-aware way and there is less custom code to maintain. Connection history must still purge expired entries as soon as someone observes it, and must keep carrying existing item state forward.

Right now ConnectionHistoryRepository overrides onSubscribe. That override cancels any running expiryJob and starts a loop that keeps sleeping until the earliest pending expiry and then purges. Once the repository's base sits on androidx LiveData, that hook is probably gone. The matching point is onActive, which runs when the first active observer arrives, so I will move the logic there. I could keep a shim in the base that forwards onActive to onSubscribe, but overriding the real callback is clearer. onActive can fire again after observers go inactive and come back. The existing cancel-before-restart step already handles that. Whether the job should also stop in onInactive still needs a look.

The same migration turns Connection's checksum and the history item's mruTimestamp and isFavorite into Kotlin properties. toMutableItem has to read them as properties. The `?: ""` fallback on the checksum only makes sense if it is still nullable. I need to confirm it is non-null before dropping it. Tests should pin two things. Expired items must be purged once an observer becomes active. toMutableItem must copy the request, roles, expiry, MRU timestamp and favorite flag from an existing ConnectionHistoryItem.